On Android 10 and later, the splash screen crashes at startup because reading the device ID throws a SecurityException, even when READ_PHONE_STATE has been granted. The ID is only logged, so its absence should not stop the app from opening and moving on normally.

Once READ_PHONE_STATE is confirmed in onCreate, SplashActivity calls telephonyManager.getDeviceId(). On Android 10 and later, that call throws a SecurityException for ordinary apps even with the permission granted. Nothing catches it, so the activity dies before it reaches the delayed version check. The value in imei_id only goes to System.out, so losing it costs nothing functional.

I'll initialise imei_id to null and wrap the single call in a try/catch for SecurityException, printing the stack trace. The log line then shows null on newer devices, and the rest of the method runs unchanged. I'm not adding an SDK version check, because catching the exception also covers any other device that refuses the call. I'm not switching to a different identifier either, because nothing here needs one. I'll add a comment explaining why the catch exists. A test on an Android 10+ device should confirm that the splash screen reaches the version check without crashing, and that older devices still log an ID.